The live-call tests cover invites, share links and the ringing screen. They do not yet pin down the rules a call rests on. Those rules are: what happens to a guest when the host's device leaves, how long a dropped connection may last before the call ends, when the incoming call screen closes, and how video tiles are laid out. I want a second test class that checks these rules. It needs the same setup as the existing live-call tests: Ann live in her room, Bob signed in, share links, swipes. That setup should be shared, not copied. A new test must also be able to make Ann's device leave, let app time pass quickly, and read the alert the app showed.

At the moment the scenario helpers are private methods of LiveCallTest. These are annIsLiveAndBobIsStored, isLive, bobSeesLive, swipeLeft, bobIsInAnnsCall and openAnnsShareLink, along with the annsCall field. The abstract base LiveTest only offers hub() and a few shared bits. A new test class about call state needs nearly all of these helpers. Copying them would give two versions that drift apart. So I am moving them into LiveTest as protected members, with annsCall as a protected field, and deleting them from LiveCallTest. Their behaviour stays the same, so the existing tests should keep passing as they are.

One thing the helpers cannot do today is end another user's presence in a room. isLive calls Backend.get().rooms.host(...) and throws away what it returns. A test in which the host leaves needs a handle to that connection so it can pass it to rooms.leave. I will store the value host returns in a map keyed by user id, called devices. It holds one connection per other user's device, so a test can say devices.get(ann.id) and make Ann's device leave. Another option is to have isLive return the connection instead of the call id. I won't do that, because the existing callers depend on the call id, and a map also scales to a third user such as Carl.

The rules depend on timers: about a minute before a guest whose host has gone falls back to hosting his own room, and about thirty seconds of grace for a dropped connection. Waiting in real time is not an option. I am adding later(ms), which calls idleFor on the Robolectric main looper's shadow with that duration and then idle() so worker threads catch up. The timer checks should use pairs of values, one just under the limit and one over it, such as 59 seconds against 61. That way the tests pin down a window rather than one exact point. If the app posts its timers somewhere other than the main looper, advancing it won't fire them. That needs to be checked against CallManager.

The app reports the end of a call by starting DialogActivity with its message in an extra. I am adding lastAlert(), which goes through device.started, keeps the last intent whose component is DialogActivity, and returns its MESSAGE_EXTRA string. If no such intent exists, it returns null. Tests can then assert the exact message, for example "The call ended: the host lost the connection", or assert null when the connection recovered in time. Taking the last alert rather than the first matters because a test may raise more than one.

swipeLeft stays on hub() and the decor view's size, dragging from 90% of the width to 10% in eight moves. bobIsInAnnsCall still compares Bob's room with the room of annsCall and checks that CallManager is connected. It must handle CallManager.getInstance() being null, since the new tests also call it after calls end. The imports for Intent, Uri, Looper, SystemClock, MotionEvent, DialogActivity, CacheHelper and UserContact move into LiveTest with the helpers.

The new CallStateTest should pin down these behaviours. After the host's device leaves, Bob is not yet in host mode at 59 seconds and does host his own room soon after 61, with the host-lost alert. A connection that drops and returns within 20 seconds keeps the same room and raises no alert, while one that stays down past 32 seconds moves Ann to a new room with the connection-problem alert. The incoming call screen closes on a 61 second timeout, on decline, and on a livecall_end broadcast. Tiles share the screen, and the user's own tile comes last.